The app no longer builds against the current Android SDK. Our application class has a string-returning device-id method that collides with Context's own method of the same name, which returns an int since API 34. The welcome screen must keep reading our device id and fetching the RongYun token as it does today.

Today WelcomeActivity reads the device id through ((MyApplication) getApplication()).getDeviceId(). When that is empty, it falls back to a stored "diy_device_id" built from the current time. Since API 34, Context declares getDeviceId() returning int. Our String override therefore clashes, so MyApplication's method is being renamed to getAppDeviceId(). Every caller has to follow: this screen, plus MyOrderActivity, MyOrderPayActivity and MyApplication's own ApiClient construction. Other callers probably exist too and need a search. I'm renaming rather than trying to fit the platform signature, because our value is a UUID-or-fallback string and has nothing to do with the platform's virtual device id.

The RongYun token request goes through a static ApiClient.create. Since ApiClient is built per instance in MyApplication with the token and device id, I'm moving this call to the activity's apiFactory instance. I still need to check where apiFactory comes from and that it is set up before this runs. The empty-rongToken branch should keep calling getRongYunToken(deviceId) on a new thread and observe on the main thread. A test should check two things: when the UUID is empty, the id comes from the stored fallback, and the token request is still sent with that id.